The comment list adapter is hard to read and maintain. Its constructor, `parseComment`, `getItem`, `getItemId` and `getView` use meaningless names such as `paramInt`, `paramView`, `localHashMap`, `str1` to `str4`, and `i`, `j`, `k`. Anyone fixing the mention parsing, the VIP badge or the delete button first has to work out what each variable holds. The names should describe their contents, such as the row position, the recycled view, the comment map, username, content, comment id and user id. The other list adapters are getting the same treatment. Nothing the user sees should change.

Today `CommentListAdapter` works, but its names carry no meaning. The constructor takes `paramContext` and `paramArrayList`. `getView` takes `paramInt`, `paramView` and `paramViewGroup`. It pulls the row's `localHashMap` into `str1` through `str4`, and reads the owning uid, comment id and comment author id into `i`, `j` and `k`. It then compares `k == i` to decide whether to show the delete button. `parseComment` splits on "@" into `arrayOfString` and builds into `localSpannableTextBuilder`. Working out which integer is which, especially in the `CommentDeleteListener` call, means tracing back through the casts every time.

I want a pure rename that follows Android's own vocabulary: `position`, `convertView`, `parent`. The row map becomes `item`. Its fields become `username`, `datetime`, `content` and `vipId`, and the ImageView alias becomes `vipIcon`. The three ints become `uid`, `commentId` and `commentUserId`, so the author check reads `commentUserId == uid`. The delete listener then visibly receives `commentId, uid, position`. That order matches the `adapter, commentId, userId, position` parameters that `CommentDeleteConfirmListener` gets in the same pass, which is a useful cross-check. In `parseComment` I use `builder`, `parts`, `userJson`, `user` and `e`.

A larger restructuring is tempting. I could extract the VIP switch into a lookup, replace the `-16777216` colour literal, or pull the mention parsing into its own class. I'm not doing that here. The point is that the renamed version can be reviewed line by line against the current one with no doubt that behaviour is identical. Several oddities stay exactly as they are: the `String == this.TAG` comparison, the throwaway `new SpannableTextBuilder()` and `new DateUtils(...)` expressions, and the second `parseComment` call inside the delete branch. They need their own look later, separately. The one non-rename is dropping `.toString()` on `text` in `parseComment`. `text` is already a `String`, so the result is the same, and a null argument still throws at the same point.

There are a few things to be careful about. The constructor parameters `context` and `comments` now shadow the fields of the same name. Every assignment must keep `this.` on the left. `new JsonRequester(context)` gets the parameter, which is the same object that was just stored. Reassigning `convertView` after inflation is legal Java and keeps the returned value correct. If the class has a field named `uid` or similar, the new local in `getView` would shadow it. That's harmless because only the local is read there, but I'll check that the class compiles without warnings I care about. The mention logic keeps its exact index arithmetic: it takes the substring up to and including the first "}" and appends the remainder as plain text.

The other adapters, `FriendRequestAdapter` and `ZhidaoListAdapter`, and the delete confirm listener get the same naming treatment so the package reads consistently. In those I also replace `new StringBuilder(String.valueOf(x)).toString()` with plain `String.valueOf(x)`, which yields the same string. `CommentListAdapter` has no such construction, so nothing like that applies here.

Since behaviour must not move, tests should pin the current output. For `parseComment`, I'd cover plain text without "@", a segment that starts with a `{"uid":..,"nick":..}` object followed by trailing text, and a malformed object. That last one should still be swallowed without crashing. For `getView`, the tests should check that the last position hides the divider, that VIP ids map to the right drawable or hide the icon for null or "null", and that the delete listener receives comment id, uid and position in that order.